RelevantFragment uses unclear method names, such as K1, M0 and Q0, where it sets its arguments and handles pause and resume. It also opens the Zhengren screen through an entry point that the rest of the project no longer calls by that name. The fragment should use the standard Fragment lifecycle and argument names and the activity's current start method, so it reads clearly and stays consistent with its sibling fragments.

Today newInstance hands its Bundle over through K1. The pause and resume overrides are M0 and Q0, and each calls the super method of the same name. Nobody reading the class can tell which lifecycle step a method is without looking it up. OtherVersionFragment, IndexRecommendFragment, the search and topic fragments and ZhengrenAdapter are all moving to setArguments, onPause, onResume and ZhengrenActivity.start. This fragment has to follow, or it will no longer match its base class and callers. I will rename without changing the behaviour.

The ordering in the pause and resume overrides matters. In onPause I keep clearing resumed before calling super.onPause(). In onResume I call super.onResume() first, then set resumed to true, then call refreshIfChanged so a song that arrived while paused gets loaded. OtherVersionFragment calls super first in its pause override. I will not copy that here, because this change is about naming only. Both click handlers that open the Zhengren screen must switch to start with the same activity and id.

A test should check three things. A song set while paused is not loaded until resume. A song set while paused is loaded after onResume. newInstance returns a fragment whose arguments are present.